When a user takes a photo inside a locker that someone else shares with them as an editor (from the Shared tab), the picture does not land in the owner's locker tree. Uploads into shared lockers should be placed in the owner's locker, the same as uploads into one's own lockers.

Today the organization branch of the tree-building step runs only when `userRepository.getLocalCurrentUser().organizationKey` is non-null. A user without an organization key, such as Ann in the shared-locker case, always skips it and falls through to the key merge below. That merge probably does not build the right tree for a locker Bob owns. I want the branch to also apply when there is no organization key but the item response from `itemsRepository.renameItem(identityId, name)` reports `isShareRead()` and its `itemKey?.folderId` is set. That means the locker is shared with her and filed under one of her folders, namely the root folder, which is how the lockers list opens it. I keep the organization key first in an elvis chain so existing organization behaviour is unchanged. The `getRootItem()` null check still guards the branch.

The catch is that `renameItem` is now called once in the condition and again inside the branch. The name is unclear for a lookup, so I need to confirm that calling it twice has no unwanted effect. A share that is not filed under a folder, or is not share-read, still falls through to the merge. The test should cover Ann as an editor on Bob's Papers: opening Add, choosing Take photo, and returning a camera result should put the picture in Bob's locker tree.